Fetching a Deezer entry from the API currently goes through several differently named calls, and which one a screen uses depends only on which screen it is. The favorite toggles, favorite-status checks and retry paths in the shared Deezer fragment base, as well as the library, album, user, follower, track and playlist screens, all do the same kind of fetch. Everything should use a single, consistently named call, so the code is easier to read and maintain, with no change in behaviour.

The shared Deezer base fragment uses `DeezerApi.fetch(url, callback)` in five places. Two are the favorite remove and insert actions, which pick the entry whose `action` contains "favorite.remove" or "favorite.insert" and pass a `FavoriteOptionCallback`. One is the favorite-status lookup, which cancels any pending `FavoriteStatusCallback` first. The other two are retry branches in callbacks, which re-fetch `this.url` when it is not empty. Other Deezer screens do what looks like the same URL-plus-callback fetch under other names: `loadEntry`, `getAlbumDetail`, `requestEntry`, `getEntry` and `sendRequest`. The follower screen uses a `fetch` overload that also takes an `isLoadMore` flag. These names suggest different behaviour that I have no sign of, so I am settling on a single `fetchEntry` name, with a two-argument form and a form that takes `isLoadMore`.

This is a rename at the call sites only. I keep the arguments, the callbacks, the handling of a value returned right away (`updateItems`, `applyEntry`, `showEntry` and the others) and the retry counting exactly as they are. I still need to check in `DeezerApi` that each old name really ran the same request, including a null callback, which is passed for the list refresh after a favorite is removed. After that I can drop or deprecate the old names. A test should pin down that every migrated call site hits the same URL as before, that a return value given at once is still applied, and that the up-to-three-retries-then-fallback behaviour still holds.